In the course table header, the code that jumps to today and the code that carries the selected weekday across page swipes both cast each page of the week pager to its concrete week-view type. This cast is noise and breaks if the adapter's pages change type. The adapter should hand back week pages as their own type, so that callers no longer need a cast.

Right now, moveToToday and the page-selected listener both fetch a page with pagerAdapter.getViewList().get(currentViewPosition). They then cast the result to CourseTableWeekView and call setClickPosition on it, passing either getTodayPosition or getClickPosition. The cast is needed only because getViewList probably returns a list of plain View. The adapter already holds nothing but week views, so the cast adds no meaning and hides a type error until runtime. I want to tighten the adapter's list type to the week view type instead, rather than, say, adding a helper in this class that does the cast once. That lets the compiler check every caller.

Once the adapter's getViewList returns week views, both call sites can call setClickPosition directly. The adapter's field and any code that builds the list have to change to match, and other callers of getViewList still need a look. Behaviour does not change. A test should confirm that swiping keeps the same weekday selected, and that moveToToday still selects item 1 and marks today.